The test for scanning an activity sign-in code only proves that sign-in works once for an applied activity. It never checks that this matches what the user sees under "我的活动". The test should tie sign-in eligibility to the activities actually listed as the user's own.

Right now the test taps "我的" on the home screen and scans an activitySign code for ac1, which lands on an ActivitiesSignActivity treated as not applied. It then covers the successful and repeated sign-in paths. Finally it checks that a malformed code shows "请扫描正确的二维码" and that "重新扫描" goes back to CaptureActivity. Nothing links "applied" to the list the user sees. The rule is really "an activity listed as mine", so I am renaming the test to aScannedActivityCodeSignsInOnceOnlyForAnActivityListedAsMine.

To pin that down, at the end I tap "我的活动" from home and follow it to MyActivitiesActivity. There I assert that "亲子运动会" is shown and that "冬季长跑" is not visible, using visible returning null. I need to confirm against the fixtures that these names belong to the signable activity and the not-applied ac1. The test also has to show that the list stays consistent after the scans, rather than only that sign-in happened.